Callers across the app reach the video delegate as GSYVideoDelegate.instance, call releaseVideo() to drop the current player, and call releaseAllVideosWithCaller with no argument. None of these forms compile against the delegate today. They should compile and behave like the existing release.

GSYVideoDelegate is a Kotlin object. Callers written against it use a Java-style singleton accessor, GSYVideoDelegate.instance, which it does not have. Right now it exposes releaseAllVideos and releaseAllVideosWithCaller(realCall: String), and the parameter has no default. Calls through instance, calls to releaseVideo(), and argument-less calls to releaseAllVideosWithCaller all fail to compile. I could rewrite every call site instead, but other files are already being aligned toward what callers expect, such as MsgSender.send and the property-style VideoBean accessors. I'd rather make the delegate accept these calls too.

My plan has three parts. First, an instance property that returns the object itself. Second, a releaseVideo() that only delegates to releaseAllVideos, so there is one release path. Third, an empty-string default for realCall. That parameter only feeds the logging around the stack inspection. Since the release sits outside the try block, an empty caller still releases. A test should check that releaseVideo and a default-argument releaseAllVideosWithCaller both lead to GSYVideoManager being released.